The recent-search list item binding does not build. Its setter and its bind step refer to a `search` field that the class does not provide, so the hotels module cannot compile. It needs to store and read the bound `HotelSearch` correctly so recent searches show their location and journey date again.

Right now `setSearch` assigns to `this.search`, sets dirty flag `0x1L` and schedules a rebind. `executeBindings` then copies `this.search` into a local and derives `searchLocation` and `searchJourneyDateStr` from it. The field the binding actually holds is probably `mHotelSearch`, declared here or in `RecentSearchItemBindingBase`, so both references fail to resolve. This belongs to the wider build cleanup happening alongside it in other classes. I'll point both accesses at `mHotelSearch` rather than add or rename a field. A new `search` field would leave the stored value out of step with whatever already reads `mHotelSearch`, and renaming could break those readers, which still need a look.

The local variable inside `executeBindings` can keep its name `search`, so the rest of that method stays as it is. The null case must still work: the setter accepts null, and binding should then write null to both text views. A test should bind a `HotelSearch` and check that both text views get the derived strings. It should then set null and check that both are cleared.